The preference helper is read through methods with a trailing "2" (getBoolean2, getInt2, getString2), while values are written with setBoolean and setInt. The mismatch makes callers harder to read and invites mistakes about which reader goes with which writer. Every read in the app (permission prompts, sound and vibration switches, splash and privacy flow, settings screen) and in the tests should use readers named to match the writers, with behaviour, keys and defaults exactly as they are today.

Today every read goes through getBoolean2, getInt2 or getString2 on PrefsUtil, but writes go through setBoolean and setInt. In the permission dialog, each permissionType case reads its own "already asked" flag (is_splash_phone, is_home_location, CutDiagramFragment, and so on) with getBoolean2 and a default of false. When the flag is true, it shows the "go to system settings" toast and returns. The same pattern shows up in the sound helpers, SplashActivity, MainActivity and SettingActivity. I want every call site on the plain names so reads and writes pair up. A wrapper or alias would keep two names alive, so I am renaming at the call sites instead. I still need to check PrefsUtil itself, confirming that unsuffixed readers exist there, or adding them, and that they read the same store with the same semantics as the suffixed ones. Otherwise a caller could silently switch storage.

This is a pure rename, so every key and default must stay exactly as it is. MainActivity deliberately reads sound_switch with a default of true, while the settings and sound helpers default to false. SplashActivity's redundant version check stays logically unchanged. Callers in files I haven't touched probably need the same sweep. SettingsScreenTest reads the switches directly, so it moves to the new names. It should still pin down that toggling sb_rect and sb_shock stores false and then true under the same keys.